In the accommodations list adapter, the click handlers for the map, call and info icons keep a local variable named `progressFragment`. The name says the object is a progress screen, but it is only a fragment used to reach helper methods. It should get a neutral name so readers are not misled. The same should happen in the routes adapter. Behaviour must not change.

Each listener in adaptador_allotjaments builds an allotjaments through allotjaments.newInstance(null). It then calls one helper on it: inici_mapa, inici_trucada or inici_fragment_detall. The rows, position and activity are passed in as arguments. The comment in the map handler already says the instance has no state of its own and only exists to reach these helpers. Calling the local variable `progressFragment` points to some loading or progress role it does not have, and that misleads anyone reading the handlers.

The smallest honest fix is to rename the variable to `fragment` in all three handlers. Making the helpers static, or moving them into a utility class, would be the cleaner design that the comment hints at. But that would change the allotjaments API and possibly its callers, so I'm not doing that here. The routes adapter uses the same name when it creates a rutes with new rutes(), so I rename it there too for consistency. This is a pure rename of locals with no change in behaviour, so no new test is needed beyond confirming that the project still compiles and that the three icons still open the map, the dialer and the detail view.